The composable lambda classes in the league screens return the unit value under several different names: an `N4.Unit` import with `Unit.a`, a fully qualified `N4.Unit.INSTANCE`, `N4.Unit.a`, or `N4.n_2.a`. That makes the code hard to read, and it is unclear whether these all point to the same object. The Kotlin runtime and Compose code that call these lambdas expect the standard `kotlin.Unit`. Every one of these lambdas, including the many-branch tab content lambda, should return `kotlin.Unit.INSTANCE`, with no other change in behaviour.

TabContentLambda implements a5.Function2 and switches on its kind, with cases 0 through 26 and a default. Most branches cast the first argument to the composer type U.o_2 and the second to an Integer of changed flags. They then either emit content or call composer.S() to skip, and return Unit.a. Cases 2, 4 and 21 ignore the flags and always call DraftActions.ActionScreen, DraftActions.ActionPanel or DraftSectionsKt.SplashScreen with this.content and U.b_2.D(1). Every exit returns Unit.a, where Unit comes from an import of N4.Unit.

The trouble is the name. Across the sibling lambda classes the same return value is spelled N4.Unit.a, N4.Unit.INSTANCE or N4.n_2.a. I can't tell from the names alone that these are the same singleton, and the differing member names, a versus INSTANCE, suggest they may not all resolve to one declaration. Whatever invokes these lambdas probably compares against or expects kotlin.Unit, so returning the standard object is the correct and readable choice.

In this file I keep the existing import style and point it at kotlin.Unit, so every return becomes Unit.INSTANCE. I could spell each return out fully as kotlin.Unit.INSTANCE, as the single-return sibling files do. With twenty-eight return sites, though, one import keeps the branches short, and a single import line is the only place the origin is stated. The other option the code suggests, keeping N4.Unit and only changing the member to INSTANCE, would leave the unclear dependency in place, so I reject it.

Swapping the import has one hazard. Any other use of the simple name Unit in this file would now bind to kotlin.Unit instead of N4.Unit. I need to check that the only uses are these return statements and that no other Unit import is in the file. Once the import line changes, the compiler will flag anything left pointing at the N4 type. Nothing else in the branches changes: the flag checks, the composer.S() skip paths, the delegations in cases 2, 4 and 21, and the default branch all stay as they are.

Beyond this file, the same replacement has to be applied to every lambda class that returns N4.Unit.INSTANCE, N4.Unit.a or N4.n_2.a. Those include SectionItemLambda, ChatMessagesContent, ScheduleItemsLambda, SeedRow, DraftPanelBody, TopAppBarContent2, PairingItemContent, LaunchTaskLambda and the rest. There the single return is short enough that a fully qualified kotlin.Unit.INSTANCE reads fine. After that I'll search the project for any remaining N4.Unit or N4.n_2.a references. If none are left, the N4 types may no longer be needed, but that still needs a look before anything is removed.

A test should call TabContentLambda for a range of kinds, covering a skipping branch, each of the delegating cases 2, 4 and 21, and a kind above 26 that falls to default. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. A similar identity check on a couple of the single-return lambdas would pin down the shared contract. Existing UI tests should show the same rendered output, since only the return value changes.